No test covers what happens when a user cancels a scan started from the combined-scanner shortcut. The app should store nothing and close the screen instead of leaving an empty activity behind, and a regression test should lock that behaviour in.

The scanner screen tests already cover the success paths and a scanner failure, where the panel shows and retry starts again. Nothing checks the cancel path when MainActivity is launched through the ScannerType.BothScanner shortcut URI. Since no production code changes with this, I am assuming the current code already handles cancellation. What is missing is a guard so that a later refactor cannot start saving partial results on cancel or leave the activity open.

I will follow the existing pattern. Prime the fake with DocumentScanner.givePages(), build MainActivity through Robolectric with the shortcut intent, idle, then drive the scan with runScanner. I still need to confirm that runScanner ends in a cancelled result under this setup, as the test name claims. The test asserts two things. First, stored() is an empty list. Second, activity.isFinishing() is true, which separates a clean exit from one that lingers on an empty screen.